On the patient detail screen, tapping the phone action crashes the app if the bundle's patientId is not a number. It also crashes if no local patient matches that id. Separately, pressing any hardware key, such as volume, closes the screen. The tap should quietly do nothing when no patient is found, and only Back should close the screen.

The click handler reads "patientId" from the bundle and passes it straight through Integer.valueOf into Patient.find. A non-numeric value throws NumberFormatException. Even a numeric id can match nothing, and the next line calls mPatient.getPhone(), which then fails with a NullPointerException. I catch the NumberFormatException and treat it the same as a missing record, leaving mPatient null. Then I return early when it is null. I prefer this to validating the string up front, because the "not found" case needs the null guard anyway. Ignoring the tap seems better than showing an error, since there is no patient to act on. The existing phone-empty branch stays as it is. A null id string also makes Integer.valueOf throw NumberFormatException, so the catch covers it.

onKeyDown currently calls finish() for every key. I limit that to KEYCODE_BACK and still delegate to super for every key. Tests should cover a non-numeric id, a numeric id with no record, a volume key keeping the activity open, and Back closing it.